The settings screen's sign-in button and login panel both misbehave. Tapping sign-in again while a login is still in progress starts another attempt, when it should be ignored until the first one finishes. Separately, the login panel's slide-up animation lands in the wrong place whenever the panel isn't at the top of its parent. It should always slide up exactly its own height from where it sits.

Right now `loginClicked()` treats the button's progress as state. -1 resets to 0, and every other value falls into the else branch, which switches on indeterminate mode and sets 50. That includes 50 itself, so a second tap mid-request starts another login. I'll narrow that branch to progress other than 50, so a tap while in flight does nothing. I prefer this to disabling the button because it keeps the existing progress-as-state scheme, and `onError()` still sees 50 when the request fails. The 100 (success) case still falls into the branch as before. The doc comment gets a line noting the in-flight no-op.

In `pushLoginViewUpWithDelayed`, the `TranslateAnimation` is built with absolute values from `getY()`, namely y to y minus the height. But these deltas are relative to the view's own position, so a nonzero y shifts the panel by y before it even moves. Starting at 0 and ending at negative height fixes that, and I'll reword the comment to say why. `onAnimationEnd()` finishing the hide probably needs a look, to confirm it doesn't rely on the old offset. Tests should check that a tap at progress 50 leaves the state unchanged. They should also check that the animation's deltas don't depend on the panel's y.